When a tab screen opens on the first tab, that tab is enlarged but not shown in bold. When it opens on the second or third tab, the selected tab is both enlarged and bold. The first tab should look the same as any other selected tab, so the highlight is consistent across screens.

In ParametersSettingActivity the starting tab comes from the "parameters_position" extra. For 1 or 2, setCurrentItem fires onPageSelected, which restyles every tab, and that styling includes bold. For 0 the pager is already on item 0, so onPageSelected never fires, and the only styling is the setTextSize call in the case 0 branch. That is why the first tab is enlarged but never bold. The simplest fix that fits the existing code is to also call setFakeBoldText(true) on table_0Paint in that branch. I prefer this to forcing onPageSelected to run, because the code already handles the initial size by hand the same way.

The same gap exists in MainActivity and ControlDetialActivity, so I add the bold call and update the comments there too. Values outside 0 to 2 still style no tab by hand. A test should open each screen with position 0 and check that the first tab is both enlarged and bold.